Pulling to refresh on the brands screen does not fetch brands again. The list gets reset, but the data only loads the next time the screen resumes. A pull-to-refresh should fetch the first page right away. Resuming the screen while a load is already running should not start a second, duplicate request.

Right now the swipe refresh listener is wired straight to resetState. The only place a first page gets requested is onResume, which calls loadBrands when the progress bar is visible. resetState probably clears the list and shows the progress bar again. So a refresh leaves the screen waiting with nothing in flight until the user leaves and comes back. onResume also ignores the loadingMore flag. That flag is probably the guard that the scroll pagination uses. Because of this, a resume during an ongoing load can fire loadBrands a second time.

I'll replace the method reference with a lambda. It calls resetState, sets loadingMore to true, and calls loadBrands, so the refresh fetches immediately. In onResume I'll add a check that loadingMore is false and set the flag before loading. Setting loadingMore after resetState matters, in case resetState clears it. I still need to confirm that the load callbacks set loadingMore back to false on both success and error. If they don't, a failed request would block every later load. A test should check two things: a refresh triggers exactly one loadBrands call, and a resume during a pending load triggers none.